SearchClientFragment keeps its view binding until the fragment itself is destroyed, not just its view. When a fragment's view is torn down but the fragment stays alive, as on the back stack, the stale binding holds on to the old view hierarchy and leaks it. The binding should be released together with the view.

Right now SearchClientFragment overrides onDestroy and nulls _binding there. The doc comment on binding describes the same window, from onCreateView to onDestroy. A fragment can outlive its view, though. When it goes onto the back stack, onDestroyView runs but onDestroy does not. During that gap _binding still references the old views, so they cannot be garbage collected. When the fragment comes back, onCreateView builds a new binding anyway. The standard pattern is to clear the binding in onDestroyView, so I'm moving the override there and updating the doc comment to name onDestroyView.

The other fragments with the same pattern (AboutFragment, AllClientFragment, ClientFragment and the others) get the same treatment so the codebase stays consistent. One thing to watch: any callback that reads binding after the view is gone will now throw sooner, with the null-assert exception the comment describes. Observers or async callbacks in this fragment still need a look to confirm they are tied to viewLifecycleOwner rather than the activity. A useful test navigates away and back and checks that the binding is null while the fragment sits on the back stack and is recreated on return without a crash.